Sharing a workout screenshot from the exercise screen misbehaves. Once a screenshot is captured, the code that saves the image and opens the share chooser sits directly in the composable body. So it runs again on every recomposition while the bitmap is still set, which can write the file several times and open the chooser more than once. It also writes the file on the main thread, which can stall the UI. A captured screenshot should be saved and offered for sharing exactly once. The save should happen without blocking the UI, and the share button should still come back afterward, including when the chooser fails to open.

Right now the composable reads screenshotState.bitmap and, whenever it is non-null, calls ScreenshotBuilder.storeBitMap and then startActivity with a chooser built from ScreenshotBuilder.shareIntent. All of this happens inline in the composition. Composition can run many times, and the bitmap stays set after capture. So every recomposition repeats the disk write and the chooser launch. Resetting isShareVisible in the finally block changes state, which probably triggers yet another recomposition and another pass through the same code. The file write also happens on the main thread during composition, which is the wrong place for I/O.

I plan to read the bitmap into a local value and move the work into a LaunchedEffect keyed on that value. The side effect then runs once per distinct captured bitmap, not once per composition, and is cancelled if the composable leaves. Inside the effect, I wrap storeBitMap in withContext(Dispatchers.IO) so the write runs off the main thread. After that, the coroutine is back on the composition's main dispatcher for startActivity and for flipping isShareVisible. The scope already remembered with rememberCoroutineScope is an alternative, but I would still have to guard against relaunching on every recomposition, and keying on the bitmap does that for free. Because the code now runs inside a coroutine lambda, `this` would no longer mean the activity, so I write this@WorkoutExerciseActivity wherever the activity context is needed.

The try/catch/finally stays as it is, so a failed chooser launch still restores the share control. A null bitmap does nothing. If a later capture produces a new bitmap, the key changes and the effect runs again, which is what a second share should do. A test should check that a single capture leads to one stored file and one chooser launch across recompositions, and that isShareVisible ends up true both when the launch succeeds and when it throws.